MainActivity has small pieces of needless clutter. A one-use local holds the version string for the startup toast, and a default of zero for a preference read is written as a cast. This cleanup is part of a wider tidy-up across the app. The code should read more plainly, and the toast and the update-reminder timing should behave exactly as they do now.

In the startup path, after the location permission request, MainActivity stores "1.4" in a local `v` that is used only once. It then concatenates it onto `getString(R.string.versioStr)` for a short toast. Later, `prefs.getLong("time_last_update_reminder", (long)(0))` uses a cast to make a long literal where `0L` says the same thing directly. Neither is a bug. They are just noise, the same kind I'm removing elsewhere: dead locals, redundant null placeholders and unneeded casts.

I'll inline the string and use `0L`. The toast text stays identical, and the `time2 == 0` first-run branch still triggers when the preference is absent, because the default value is unchanged. I'm deliberately leaving the boxed `Long` locals alone to keep the scope narrow. There's nothing new to test. A quick check that the toast still shows the version and the reminder logic still works on a fresh install is enough.